On the lucky game screen, and in the other game screens that work the same way, a failed backend call leaves the user stuck. When the login or points-update request errors, or returns a body that cannot be parsed, the progress bar can stay up and at most a brief toast appears. A fresh network queue is also created for every request and never shut down. Tapping the game banner can crash the app if the link is empty or nothing can open it. Failures should clearly prompt the user to check their connection, and banner taps should not crash.

Right now `makereq` and `makereqw` each call `Volley.newRequestQueue(context)` on every invocation. Each of those builds its own dispatcher threads and cache, and nothing ever stops them. So every login or `updatePoints` call leaves another queue running for as long as the process lives. On the failure side, the error listener only shows a toast, and only when `error.getMessage()` is non-null. It never touches `progressBar`, so the spinner can stay on screen. A `JSONException` in the response listener is only printed with `printStackTrace`, so a malformed body fails with no sign to the user.

My fix is to hold a single `RequestQueue` field, create it once in `onCreate` from the activity, and have both request methods use it. Then I stop it in a new `onDestroy` override. I prefer this to keeping the per-call queues and stopping each one after its response: that would add bookkeeping in every callback and still waste a thread pool per call. An app-wide singleton would be the other route, but tying the queue to the activity's lifecycle means that stopping it on destroy also keeps late responses from reaching a dead activity. I am not tagging requests and calling `cancelAll`, because stopping the whole queue is enough when the activity owns it. The queue is created before anything in `onCreate` that could fire a request, so the field is never null when `makereq` runs.

For failures, both error listeners will hide `progressBar` and show `wifidialog`, which is the existing "check your connection" dialog. The `JSONException` branches will show the same dialog. I keep the toast for non-null messages. I still need to check that `wifidialog` is built in `onCreate` before any request can complete, or these calls would throw. I also need to check whether the JSON-failure path should hide the progress bar too, since only the error listener does so here.

The banner click currently builds an `ACTION_VIEW` intent straight from `GameBannerlink`, which starts as an empty string. If the link was never loaded, or no app handles it, `startActivity` can throw. I will route it through `intentToLink(url)`, as the scratch, spin and math screens will too. I still need to confirm where that helper lives and that it actually guards against an empty link and a missing handler. The same queue, dialog and banner changes go into `Act_scratch`, `Act_spin` and `Act_math`. Spin and math name the field `requestQueue`, and each of those needs its own `onDestroy` that stops it.

A test should check four things. Repeated calls to `makereq`/`makereqw` reuse one queue. A `VolleyError` hides the progress bar and shows the dialog, even when the error message is null. An unparseable response shows the dialog. Tapping the banner with an empty link does not crash. It should also confirm that destroying the activity while a request is in flight does not produce a callback that tries to show a dialog on a finished window.